Converting a custom action to its condition type changes the shared registry entry. Every holder of that condition type sees the latest action's on label, so one conversion silently alters others. Each conversion should give its own instance carrying the action's label, leaving the registry untouched.

Right now `from(CustomActionOnType)` looks up the `CustomConditionOnType` in `map` by the action's lowercased friendly name. It then writes `actionOn.getOn()` straight into that entry's `on` field and returns the same object. Because `map` holds one instance per name, two actions with the same name but different on labels overwrite each other. Anything already holding that condition type changes too. The doc comment even says so, and that behaviour is the bug.

I'd rather not just clone inline at the call site. I want an `on(String)` on the condition type that returns a copy with the label set, so `from` becomes a single chained expression. That method probably needs adding or checking, and it must copy rather than mutate. A missing entry or a null argument still throws inside the try, so the result stays null. A test should call `from` twice with the same name and different labels. It should check that the two results differ, and that the registry entry keeps its original label.